The image-loading helper in the base module does not build against the Glide and support libraries the project links. It imports a Glide class named `c_2` and calls members like `aQ`, `aK`, `rR`, `fo`, `fp`, `vf`, `vg` and `aJR`, which those libraries' public APIs probably do not offer. Screens that show avatars, banners and rounded images depend on this helper, including the chat holders that load circular headers. I want it written against the public Glide 4 and support-library API, with the same behaviour and the same public method signatures, so those screens keep working.

Today every method in `ImageLoader` goes through names I can't map to anything public: `c_2.aQ(context)` to start a request, `aK`/`e` to load a URL or resource, `a(...)` to apply options, and `c`/`b` to load into a target. The options come from `com.bumptech.glide.f.e` built with `vf`, `vg`, `fo`, `fp`. The rounded transformation is `jp.wasabeef.glide.transformations.b_2` with a nested `a_2` corner type. The circle helpers use a drawable type and factory under `android.support.v4.a.a`. None of that lines up with the published artifacts, so the module probably doesn't compile, and callers like `ChatAcceptViewHolder`, which uses `loadCircleUrl` and `loadResCircle`, break with it.

The fix is to translate each call to its public equivalent while keeping each method's visible behaviour. Other files in this change use the same correspondences: `vg` becomes `optionalFitCenter`, `fo` and `fp` become `placeholder` and `error`, `aJR` becomes `DiskCacheStrategy.ALL`, and `aQ`/`aK`/`c` become `with`/`load`/`into`. I follow them so the codebase reads one way. From context, `vf` maps to `centerCrop`, `rR` to `asBitmap`, `e(res)` to `load(res)`, the options' static `a(...)` to `RequestOptions.bitmapTransform`, and its `b(...)` to `diskCacheStrategy`. On the support side, the drawable becomes `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create`, and `G(true)` becomes `setCircular(true)`.

I considered adding a thin adapter so the existing calls keep working, but that would keep names nobody can read and spread the confusion to every caller. A direct rewrite against `Glide`, `RequestOptions` and `BitmapImageViewTarget` is clearer. The method signatures stay the same apart from the corner-type parameter, which becomes `RoundedCornersTransformation.CornerType`. Callers of `loadUrlTransformed` and `loadResTransformed` need to pass that type, and I still need to check whether any of them name the old nested type.

The circle target needs care. Right now it overrides two methods, `aT(Object)` and `w(Bitmap)`. The first only casts and forwards to the second. With the typed `BitmapImageViewTarget`, a single `setResource(Bitmap)` override covers both paths, so the forwarding method goes away. Inside it, the code still wraps the bitmap in a circular drawable and sets it on the view.

The edge cases stay as they are. `loadUrl` and the plain resource loader still return early on a null `imageView`. `buildOptions` still returns options with only `centerCrop` when `resId` is not positive, and adds `placeholder` and `error` when it is. In both transformed methods the first options object is reassigned right away, so its fit-center and white placeholder never take effect. I keep that mapping faithful here, but it deserves a separate look. The URL circle helper calls `imageView.getContext()` without a null check, and I'm not changing that either.

A test should check that `buildOptions` with a positive id yields centre-crop plus that placeholder and error, and with zero only centre-crop. The transformed loaders should apply a `RoundedCornersTransformation` with the given radius, margin 0 and corner type, and use `DiskCacheStrategy.ALL`. An instrumented check on the circle loaders should confirm the view ends up holding a circular `RoundedBitmapDrawable`. At minimum, the base module and the modules that depend on it must compile.